The image viewer test for J60 only checks that a thumbnail opens the viewer, that paging moves the "1/2" counter, and that a tap closes it. It never checks that the page actually shows the uploaded picture, so a viewer that pages correctly but renders nothing, or the wrong image, would still pass. The test should confirm that when the viewer is back on the first page, that page displays the first uploaded picture, a white square on black, before the tap closes it. That way the viewer's real purpose, showing the picture, is covered.

Today the viewer test signs in, uploads two pictures, opens the viewer, pages to the second item and back with `pager.setCurrentItem(0)`, settles, and asserts the indicator reads "1/2". It then taps `pager.getChildAt(0)` and expects `MainActivity` to be current. Nothing checks what the page renders. Also, `getChildAt(0)` is not necessarily the visible page. A ViewPager keeps neighbouring pages as children, and their order in the child list need not match their position. The tap works only because any page probably closes the viewer.

To check the image I first need the page that is really on screen. I'll walk the pager's children and pick the one whose `getLeft()` equals `pager.getScrollX()`. That is the page at the current scroll offset, so it is the first item after paging back. The pages are `SimpleDraweeView`s, and Fresco loads images asynchronously. So I can't draw right away. I'll wait with the existing `waitFor` helper until `getHierarchy().hasImage()` is true. Since the lambda needs an effectively final reference, I'll copy the page into an effectively final local first. Once the image is in, I'll draw the view into an ARGB_8888 `Bitmap` through a `Canvas` and sample pixels.

Rendering in Robolectric's default legacy graphics mode would not produce real pixels, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on this one method rather than the whole class so the other content tests keep their current mode. For the check itself, the uploaded picture is a white square on black, so I sample every fourth pixel in each direction into a set of colours. I assert that both `Color.WHITE` and `Color.BLACK` are present, and put the set in the failure message for diagnosis. I'm not comparing the exact layout. Scaling and placement inside the drawee would make exact comparison brittle. The presence of both pure colours is enough to show the picture was decoded and drawn rather than a placeholder. Sampling at a step of 4 keeps it cheap, though a white square very thin after scaling could slip between samples. The square should be large enough that this doesn't happen.

Finally, I tap this same visible page instead of child 0, and keep the assertion that `MainActivity` is current. The test then pins down three things: the visible first page shows the uploaded image, the counter reads "1/2", and tapping the shown page closes the viewer.